In CnxConstant.getSTDType the local variable holding the result has the one-letter name t. That is hard to read and out of step with the sz-prefixed string names used elsewhere in the connection code. The variable should get a descriptive name, and the method's behaviour must not change.

getSTDType starts from "STD_LOGIC_VECTOR". It splits strValue on ':' with JStaticMethods.splitOnChar. If there are more than three fields, it looks at the fourth: "I" gives "INTEGER", "N" gives "NATURAL", and anything else keeps the default. The logic is fine. The only issue is the name t, which says nothing about what the variable holds. Related code such as the decoder uses Hungarian-style names like szDestModuleAlias, so I'll rename t to szType to match. I'll leave the nested ternary alone, because rewriting it as if/else would be a behaviour-neutral change with no benefit here.

The variable is local, so nothing outside the method has to change. The rename must reach all four places that use it: the declaration, the assignment target, the ternary's fallback branch and the return. Otherwise it won't compile, or worse, it would silently pick up some other binding. A simple test should check that input with fewer than four fields returns "STD_LOGIC_VECTOR", that a fourth field of "I" returns "INTEGER", that "N" returns "NATURAL", and that any other value returns the default.